The click handler for downloading a package document starts by copying its fields into local variables named listener2 and packageDocument. These aliases add nothing. The handler then reads docTitle through the alias in some places and docFilename straight from the field in another, which makes the method harder to read than it should be. I would like the handler to refer directly to listener and document throughout. The behaviour must stay exactly the same: the same path, the same checks, the same open, permission-request and download outcomes.

Right now onClick in DocumentDownloadClickListener copies listener into listener2 and document into packageDocument. It then casts listener2 to DocumentsFragment.DocumentListener. It builds the AceTutorial path from packageDocument.docTitle and uses packageDocument.docTitle again when it opens the file or sets fragment.fileName. The DownloadTask call, though, reads document.docFilename from the field directly. So one method uses two names for the same object. A reader has to confirm they are identical before trusting that the path, the file name and the download all refer to one document.

The fix is to remove both locals and use the fields at every place they were read. I'm keeping documentListener because the cast happens once and its result is used many times. The cast must still run first, so a listener of the wrong type still throws ClassCastException at the same point. The canonical-path guard against titles containing "../" keeps its early return. The path construction also stays exactly as it is, since its comment says it has to match DocumentAdapter2. The fields are assigned only in the constructor, presumably, so reading them directly during the click gives the same values as the old snapshot. That assumption is worth a quick check of the class for any reassignment.

The notes and expandable-list click listeners follow the same alias pattern, and I'm cleaning those up alongside this one. A test only needs to show that nothing changed. An existing file should be opened by docTitle plus ".pdf". A missing file without permission should trigger request code 88. A missing file with permission should set fileName and start the download of docFilename. A title that escapes the folder should do nothing.